The settings code opens its preferences file with a bare 0 for the mode, and a comment is needed to explain what that number means. The mode should be stated by name in both the save and load paths so readers don't have to look up what 0 means.

Right now saveSettings and getSettings both call getSharedPreferences(SETTINGS, 0). Only the save path has a comment saying that 0 is Context.MODE_PRIVATE. The load path has no such comment. The behaviour is correct, but the intent sits in a comment rather than in the code. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since it no longer adds anything. The value is the same, so the preferences file and its keys (MODE, SOUND, the online flags, the welcome flag) are still read and written exactly as before. I still need to check that Context is imported, or otherwise resolvable, in this class.

This is the same kind of cleanup as replacing the raw resource id in ShopActivity's performItemClick call with R.drawable.eraser. In both cases an opaque number becomes a named one. No new test is strictly needed. A check that saved settings survive a round trip with getSettings, including the defaults for missing keys, is what should still pass.